After the message common screen is recreated, for example after rotation or after the process is restored, its list pages stop reporting back to the pager adapter. Their events are lost, and the adapter no longer tracks them. Restored pages should behave exactly like freshly created ones.

Right now `MessageCommonPagerAdapter` wires each page only in `getItem`. There it builds the fragment through `MessageCommonListPageFragment.newInstance(menu, this)` and stores it in `fragmentMap`. `FragmentStatePagerAdapter` calls `getItem` only when it has no saved fragment for that position. When the fragment manager restores pages from saved state, `getItem` is skipped. Those restored fragments come back without a listener, because the listener is not something a bundle can carry. They are also missing from `fragmentMap`, so any lookup by menu probably returns null or a stale instance.

I could try to recover the listener inside the fragment, for instance from the parent fragment or activity. But the adapter is the real listener, and the fragment has no clean way to reach it. So I'll override `instantiateItem` instead, since it runs for both new and restored pages. There I cast the result of `super`, give it the adapter through a new `setListener` on the fragment, and re-register it in `fragmentMap` under `messageCommonMenus[position]`. For fresh pages this repeats what `getItem` already did, which is harmless. A test should recreate the host, then check that a restored page's events reach the adapter and that `fragmentMap` holds the live instances.